Tapping a push notification that carries no "type" extra crashes the app when the user is logged in, because the click handler calls a method on the missing value. Such a push should do nothing, the same as a push with an unknown type. Separately, isForeground() and hasNoActivities() on the application never report real state: the activity lifecycle callbacks that are supposed to update them are never registered. Both should reflect actual activity state from app start, so that callers relying on them, probably including push handling, behave correctly.

The notification click handler reads msg.extra.get("type") and, for a logged-in user, compares it with type.equals("2"), then "3", "5" and "4". If the push has no "type" extra, get returns null and the first equals call throws. The existing comment even admits this. Unknown types already fall through every branch and do nothing for a logged-in user, and a missing type should behave the same way.

The smallest fix is to flip each comparison to "2".equals(type) and so on. That handles null without a separate guard and keeps the branch order and bodies untouched. I considered an early return on null, but the logged-in and logged-out paths sit inside the same handler, and an early return would also change what a logged-out user sees for a typeless push. I'd rather not touch that path here. Flipping the comparisons only changes the logged-in branches, which is where the crash happens. I'll reword the comment to say that null behaves like an unknown type.

The second problem is in the lifecycle tracking. isForeground() returns isResumed and hasNoActivities() checks activityCount == 0, and both depend on callbacks the class implements. Their own comments say these values only change if the callbacks are registered with registerActivityLifecycleCallbacks, and onCreate never does that. So isResumed probably stays at its default and activityCount stays at zero forever. I'll call registerActivityLifecycleCallbacks(this) at the end of onCreate, after activities is replaced with a fresh list. That way any callback that adds to that list writes into the list that is kept. onCreate runs before any activity is created, so no activity is missed, and it runs once per process, so the callbacks are not registered twice. The comments on both methods need updating to say that registration happens in onCreate. The note that isForeground is briefly false between one pause and the next resume is still true.

For tests, the push test helper should be able to leave out the "type" extra entirely, not just store a null. Then, with a logged-in user, tapping a push that has no type and no typeId should start nothing. The existing checks, such as type "2" sending a logged-out user to LoginMainActivity, must keep passing.